The empty "my assemble" page loads its "you may like" goods through a view-model call whose name doesn't say it fetches a random recommendation set. It also fills its list through a custom adapter setter instead of the standard replace-data call. Both should follow the project-wide cleanup without changing what users see.

Right now `resetFlags` clears `goodsList` and asks `memberVm.loadGoodsList()` for goods. The observer then takes `dto.getGoods_list()` and, if it isn't null, hands it to the adapter through `setData`. I'm renaming the view-model method to `loadRandomGoods` so the name says what it fetches. That rename also means updating every caller, including `PayStateActivity.ensureStatePage`. A plain search is needed for any other callers. For the adapter, I'd rather use `BaseQuickAdapter`'s own `setNewData` than keep a custom setter. `EvaluateActivity` is already moving from `getGoodsList` to `getData` in the same way, so the bespoke accessors can probably go.

The null guard stays as it is. As the comment says, a null list leaves the adapter's current data alone, and the item click listener is still attached afterwards. A test should check two things. First, after a reload the adapter holds exactly the new list. Second, a null `goods_list` leaves the earlier items in place.